In the chat list, an incoming audio message can show the duration of another audio clip, the one currently playing, instead of its own length. Each audio bubble should display its own duration, so users are not misled about how long a recording is.

Right now setFullAudioDuration prefers AudioLegalMediaPlayer.playingAudioDuration whenever it is non-zero, and only otherwise falls back to durationFromMessagePart. The player's duration is global state, so any bubble bound while some clip is playing picks up that clip's length. Because view holders are recycled, durationFromMessagePart can also still hold a value from a message this holder showed earlier. My fix is to trust the player's duration only when AudioLegalMediaPlayer.playingAudioMessageId equals the message this holder is bound to. I'm not clearing the player's duration when playback switches, because the player still needs it for the clip that is actually playing.

When binding an audio message, I reset durationFromMessagePart to 0 and store message.id in audioMessageId before fillAudioDuration runs. That way neither the duration nor the id carries over from an earlier binding. I still need to check that playingAudioMessageId exists and is set wherever playback starts. A test should play one audio message and scroll to a second one. The second bubble should show its own duration, or "--:--", and never the playing clip's length.